Event and model classes like OnDropdownTextChanged do their null-parameter checks and field equality through `app.util.l0_2`, an in-house helper whose method names `l` and `f` say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and stops depending on that helper.

Today the constructor of OnDropdownTextChanged calls `l0_2.l(dropdownFilterText, "dropdownFilterText")`, apparently as a null-parameter guard. `equals` compares the index first and then calls `l0_2.f` on the two filter texts. The names are unclear, and the same pattern repeats across many small classes: Title, OnUrlClick, ClosedBannersDb, ButtonItem and others. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard calls for these two jobs and say what they do. I'm swapping the import and both call sites in every affected class, not adding local null checks or `Objects.equals`, so they all share one conventional helper.

The behavior has to stay the same, and that's what I need to confirm. `l0_2.l` must actually throw on null with the parameter name, the way `checkNotNullParameter` does. `l0_2.f` must be null-tolerant equality. A test should pin down that a null filter text is rejected in the constructor, and that `equals` still depends on both index and text.